In AutoLockCountDown, the countdown duration field and the tick callback parameter carry "minute" in their names. The values are really milliseconds, since the field is passed straight to CountDownTimer. Rename them so readers do not misjudge the units when setting or reading the auto-lock timeout.

Today the static mCountDownMinute holds 100000L by default. The setter stores the caller's lTime into it and rebuilds the instance. The constructor hands it to CountDownTimer's super call as the total duration, with a 1000 ms interval, and CountDownTimer counts in milliseconds. So the name says minutes while the value is milliseconds. The TimerListener.handleTick parameter is likewise called minute, though it probably just relays onTick's millisUntilFinished. That mismatch invites someone to pass minutes or to treat the tick value as minutes. I'll rename the field to mCountDownMillis, the parameter to millisUntilFinished, and the constructor comment that mentions the field.

This is a rename only: the default, the timing semantics and the rebuild-on-change behaviour stay as they are. Implementers of TimerListener still need a look. Their parameter names don't have to match, but any code that treats the value as minutes would be a real bug worth checking. Nothing here needs a new test beyond existing behaviour.